The test that checks a second same-day sign-in only closes signing in lives in the task UI tests, but it touches no view. It belongs with the sign-in manager tests, so that sign-in rules are found and kept with the sign-in logic.

Right now TaskUITest holds aSecondSignInTheSameDayOnlyClosesSigningIn. It records messages 40090008 and 40090009 through Jobs.record and feeds SignInResponse.onDailySignIn the code 1020022 with an empty JSON body. It then waits for 40090009 and asserts that SignInManager.canSignIn() is false and that no 40090008 arrived. Nothing in it inflates or reads a view, so it is a SignInManager behaviour test in the wrong class. I am moving it unchanged rather than rewriting it against SignInManager directly. The point is to keep the response-handling path covered, including which messages it posts. It should keep pinning down that only the closing message fires.

In SignInManagerTest I need to import android.os.Message and testing.Jobs. assertTrue is already imported there because the existing querySignIn test uses it. I still need to confirm that java.util.List and SignInResponse resolve in that file. In TaskUITest the assertTrue import goes, since nothing else there uses it. Jobs stays, and Message probably does as well if other tests still use it.